On the yard appreciation screen, tapping a style tab changes the type filter but doesn't reload the list. The old results stay until the user pulls to refresh. A failed search also gives no feedback. Tabs should refresh the list right away, and network failures should tell the user.

Right now onViewClicked only assigns type for the five style tabs. The filter is used only when searchBuildings runs next, so the list keeps showing the previous category. The fix is to reset pageNo to 1 and call searchBuildings once the switch is done. Resetting the page matters because a user who has scrolled deep into one category would otherwise fetch a later page of the new one. The top_left case calls finish(), and it must now return instead of break. Otherwise a closing activity would still fire a request after the switch. The default branch also falls through to a search. That is probably harmless, since only the listed ids are bound.

In the error callback of the subscription, the code already calls dismiss() and clears the refresh and load-more indicators, but it never tells the user anything. Adding a ToastUtil message there makes failures visible. A test should check that each tab triggers a page-1 search with the matching type, that top_left triggers no request, and that an error shows the toast.